The rich-text editor code uses bare integers for Android visibility states, key actions and key codes, and for change-entity action types. A reader cannot tell what values like 8, 0, 66 or 3 mean. These should be replaced with readable named values, and behaviour should stay the same.

In the text-change listener, the hint text for the first item is hidden with setVisibility(8) when text is entered and shown with setVisibility(0) when the text is empty. The comment above says the hint is GONE while text is present and VISIBLE otherwise. The code only means that if you already know 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View. The integer values are the same, so the condition and the behaviour stay exactly as they are.

I'm doing the same sweep in the related listeners and in the adapter and editor. Key handling should use KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL. ChangeEntity actions should use its named types (TYPE_CHANGE, TYPE_ADD, TYPE_CHANGE_AND_ADD, TYPE_DELETE_AND_ADD). I still need to confirm those constants hold 0, 1, 3 and 5, so undo/redo keeps working. No new test is needed beyond checking that the hint still toggles and undo still replays correctly.